TypeRecord, like the other Realm models, implements an interface with unclear names (d5_2) and exposes its field accessors under short names such as k3, h3, J4, y1, H and f. These do not follow the realmGet$field and realmSet$field convention that Realm's generated proxy classes override. As a result, reads and writes on a managed TypeRecord probably never reach the database, and the code is very hard to read. The model should implement Realm's proxy interface for this class under its conventional name. All public behaviour, JSON output, equality and ordering must stay exactly as it is.

Today TypeRecord extends RealmObject and implements Comparable, JsonSerializable and an interface called d5_2. Its five persisted fields are fullName, isLocked, parentIndex, typeIndex and typeName. Each field has a getter and a setter under a short name: k3 and J4 for fullName, h3 and y2 for isLocked, H and o1 for parentIndex, f and j for typeIndex, and y1 and E2 for typeName. Every public wrapper calls those methods instead of touching the fields directly, and so do toJson, toString, equals, hashCode and compareByName. That indirection is correct in intent, because it lets a proxy subclass intercept each access. The comment in RealmFileAttachment states the same design.

The problem is the names. Realm's annotation processor generates, per model, an interface named after the package and class (here app_model_TypeRecordRealmProxyInterface), and a proxy that overrides realmGet$fieldName and realmSet$fieldName. A model whose accessors are named k3 or y1 gives the proxy nothing to override under those names. On a managed instance the calls then probably read and write the plain Java fields rather than the stored row. The import of io.realm.d5_2 also probably fails to resolve once the processor produces its own interface. So the fix is a rename, not a logic change.

I could keep the short names and add realmGet$/realmSet$ methods that delegate to them. That would leave two sets of accessors, and the overridden ones would still be the ones nobody reads. Instead I rename the interface to app_model_TypeRecordRealmProxyInterface and each accessor to realmGet$fullName, realmGet$isLocked, realmGet$parentIndex, realmGet$typeIndex and realmGet$typeName, with the matching realmSet$ names. Every internal call site then follows the rename. Each public wrapper (setFullNameText, setLockedValue, setParentIndexValue, setTypeIndexValue, setTypeNameValue, getTypeNameValue, getTeamName, getTypeIndexValue) keeps its name and still goes through the accessor. The @Override annotations stay, and they now check that the names match the generated interface.

The edge cases stay as they are. toString still returns the type name, which may be null. equals still compares only typeIndex, after the instanceof check, and hashCode still returns typeIndex, so the two remain consistent. compareByName still sorts a null name first, and two null names still compare as equal. toJson still writes the keys FN, L, PI, TI and TN in the same order, with the same putObject, putBoolean and putInt helpers. I have to be careful that each short name maps to the right field. H is parentIndex and f is typeIndex, and those are easy to swap because both are ints.

The same rename has to happen across the other models. WeeklySchedule moves from b5 to its proxy interface, and its constructor seeds realmSet$weekDays with an empty list. RealmFileAttachment moves from v4_2, and its constructor writes fileId and createdTime through realmSet$. Any other model or caller that still uses a short accessor name needs a look, since it would stop compiling or quietly bypass the proxy. JsonUtils and StringUtils are untouched by this.

A test should check that toJson on a TypeRecord built through the public setters gives the expected values under FN, L, PI, TI and TN. It should also confirm that getTeamName and toString return the type name, that two records with equal typeIndex are equal and share a hash code, and that compareByName orders null names first. A round trip through a Realm instance should confirm that a managed TypeRecord persists and reads back every field.